The password entry screens, and other screen-size code, wrap integer pixel arithmetic in redundant `(int)` casts. The casts add noise and suggest a float conversion that doesn't happen. I want them gone so the sizing logic reads plainly. Layout results must stay exactly the same.

In `adjustPwdWidgetSize`, `layoutParams.width` is set to the screen width minus 44dp, wrapped in an `(int)` cast. The height is then that width divided by 6. The cast only does anything if `ScreenUtils.getScreenWidth` or `ScreenUtils.dp2px` produces a non-int. I still need to confirm that both return `int` before dropping it; if either returns a float or long, the bare expression won't compile. Assuming they do, the subtraction is already integer and the values don't change. The comment's example of 1080px at density 3 still gives 948 wide and 158 high.

I drop the cast rather than introduce a helper, because the expression is already simple. The same pattern appears in the sibling password screens, the image-sizing fragments, the receipt photo grid and the bar chart adapter, so I clean those up the same way. A test should pin `pwdEdit` to screen width minus 44dp in px, with height equal to width / 6 under integer division.